The message module sprinkles bare integers through its request and UI code: type codes like 1, 7, 8 and 9 for the notify, logistics, like and comment lists, sub-type codes like 2 and 4 in the adapters, and delete-state codes 1 and 2 in the comment list click handling. Each list also has to send the same type when fetching and when marking all read, and nothing ties the two together except a comment. I want these codes to read by meaning and live in one shared place, so a mismatch or typo is hard to introduce. Behaviour and the values sent must not change.

In the comment fragment, the fetch puts "type" 9 into the params, with "msgCate" 0, "start" and "pageSize". The read-all call also puts "type" 9, and a comment on the fetch notes that the two must agree. The click handler compares getDeleteType() against 2 for "deleted by author" when the goods image is tapped. When a comment is tapped it branches on 0 (open the dialog), 1 (comment deleted) and 2 (deleted by author). The like fragment uses 8, the logistics activity 7 and the notify activity 1 in the same fetch/read-all pairing. The notify activity also passes 1 to the click statistics call. The adapters test sub-types 4 (reply to my comment) and 2 (like on my comment). None of these numbers is named anywhere. Two different meanings of "2" already sit near each other, and that makes the code easy to misread.

I'll add a MsgType constants holder in the message module's common package and import it in each of these files. Then I'll replace the literals with MSG_TYPE_COMMENT, MSG_TYPE_LIKE, MSG_TYPE_LOGISTICS_HELPER, MSG_TYPE_NOTIFY, REPLY_MY_COMMENT, LIKE_YOUR_COMMENT, MSG_DELETE_COMMENT_TYPE and MSG_DELETE_ARTICAL. Plain int constants are better here than an enum. The values go straight into a Map<String, Object> that is serialised to a request body, and they are compared against int getters. An enum would need conversion at every boundary and could change what gets serialised. The deleteType 0 case stays a literal this time. I'll leave it alone rather than invent a name the holder doesn't define.

Each constant has to equal the literal it replaces, because the server sees exactly the same params. It's worth a check that MSG_TYPE_NOTIFY is 1 and still fits the statistics call's parameter type. A test should pin down that the fetch and read-all bodies for each list carry the same type value as before. It should also check that the deleteType branches still pick the same toast strings.